On the payment address screen, failures are silent. If the account list reply can't be parsed, nothing happens: the list keeps whatever it showed and the payment addresses never load. If the payment address list reply is missing its expected field or can't be read, the progress dialog keeps spinning. Users need the spinner to close, a short error message, and the screen to keep working.

Right now the account-list branch catches JSONException and does nothing. On success it reaches loadPaymentAddresses(), but on failure it never does, so the address dropdown never loads and the user gets no hint why. In the catch I'll hide accountListView and rebind it to a fresh AccountAdapter over accountList so the list view reflects the current data. Then I show the existing something_went_wrong toast and still call loadPaymentAddresses(), so the addresses don't depend on the account parse succeeding. I'm rebinding rather than only hiding the view because the adapter stays consistent if the view is shown again later. Whether the progress dialog is still open at this point needs a check.

onResult for fetchPaymentAddressList has two silent exits. One is a reply without a msg field, which falls through with no else branch. The other is any exception, which the empty catch swallows. Both leave progressDialog open. I'll dismiss it and show the same toast in a new else branch and in the catch. The dropdown is left as it was, and I'll update the Javadoc to say so. A test should cover both: a reply lacking msg and a malformed reply. Each should dismiss the dialog and show the toast. A bad account reply should still trigger loadPaymentAddresses().